Across the app, every view lookup casts the result of findViewById, as in (Toolbar), (ListView), (LinearLayout) and (DrawerLayout) in MainActivity's onCreate. Those casts are redundant because the lookup already infers the target type. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In MainActivity's setup code, the toolbar, mDrawerLayoutMenu, mDrawerList and mDrawerLayout are each fetched with findViewById and then cast to their declared types. Since the compile SDK's findViewById is generic over the View subtype, probably from API 26 onward, the compiler infers the type from the assignment target, so the casts do nothing. Removing them changes no runtime semantics. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I leave the null handling alone, because mDrawerLayout can be null when the layout has no drawerLayout view, and the existing null checks still cover that.

The same cleanup applies to the other activities and adapters, including ScanBleDeviceActivity, KeyDetailIlco, RegistrationActivity and the ViewHolder lookups in the list adapters. In KeyDetailIlco, an import left unused, RelativeLayout, also goes. Inference only works when the result has a target type, such as a typed variable, field or method parameter. Any call chained directly on findViewById that needs a subtype method still needs a look, because dropping the cast there would not compile. Tests don't really apply. A clean build with no new warnings, plus a quick launch of the drawer and the list screens, confirms nothing changed.